The playback screen's fullscreen toggle sets system UI visibility and window flags with bare numbers such as 0, 1024 and 4102 | 1. A reader cannot tell which flags these are without looking up each bit, and the sibling playback screen already uses named Android constants for the same thing. The numbers should become readable and match the rest of the codebase. Entering and leaving fullscreen must behave exactly as it does now.

In PlaybackFragment2, showStatusBar resets system UI visibility to 0 on JELLY_BEAN and later, then clears window flag 1024. hideStatusBar sets 4102 | 1 on KITKAT and later, then adds 1024. The comment between them talks about "flag 1024", which shows the problem: the intent is hidden in the digits. Decoding them, 0 is View.SYSTEM_UI_FLAG_VISIBLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 | 1 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_LOW_PROFILE (1). PlaybackFragment's setImmersiveUi and clearImmersiveUi already spell these flags out by name, so I'll follow that form instead of adding a local constant or a shared helper. Pulling both fragments into one helper is a bigger change than a readability pass needs.

The work is mechanical, but the resulting bitmask has to equal 4103 exactly. Dropping LOW_PROFILE or picking IMMERSIVE (2048) by mistake would quietly change how the bars come back. The JELLY_BEAN and KITKAT guards stay as they are, so on older versions only the window flag changes. I need to import android.view.WindowManager and reword the pairing comment to name FLAG_FULLSCREEN. A test, or a quick assertion, should check that the hide mask equals 4103 and the window flag equals 1024. It should also check that toggling fullscreen on and off still restores the status and navigation bars.